The handler that passes the full chat history to the game's data store still expects the old chat-history message class. The message classes have been renamed, so its cast and the type it registers for must match the renamed class, or chat history stops reaching the store.

Right now `RewardHandler2.onReceive` casts every incoming `Message2` to `ChatHistoryMessage` and hands it to `gameDataStore.setChatHistory`. `GameMain.registerGameHandlers` registers the handler, wrapped in a `MainThreadReceiver`, under `ChatHistoryMessage.class`. The message classes are being renamed across the project, and `MessageFactory` already builds other classes under new names. This message type is now `HeroWall`. The handler's import and cast have to move to that class, and the registration in `GameMain` has to point at `HeroWall.class` too. If the two disagree, the listener is never routed the message, or the cast fails.

I keep the handler as it is otherwise: same local name, same call, no queuing. The only thing that changes is the class it is typed against. `setChatHistory` probably still declares the old parameter type, so its signature in the data store needs a look. Other code that still imports `ChatHistoryMessage` will also need updating. A test should decode this message, dispatch it through the registered listener, and confirm the data store receives it without a `ClassCastException`.